Layout params across the flight screens are built with bare numeric sizes such as -1 and -2. Readers have to know these values stand for match-parent and wrap-content, and comments exist only to explain them. The sizing should read clearly at each call site, with layout behavior unchanged.

In FlightCardFragment the card container is a vertical LinearLayout. It gets FrameLayout.LayoutParams with a width of screen width minus 12dp and a height of -2, and gravity is set to 1. The -2 means wrap-content, but nothing at the call site says so. The same pattern repeats elsewhere. Some places even carry comments that spell out "-1 is MATCH_PARENT". I'm replacing the height literal with FrameLayout.LayoutParams.WRAP_CONTENT. That keeps the value identical, so measurement doesn't change. I'm using the constant on the params class being built, not a generic ViewGroup one, so it stays consistent with the sibling edits. I'm leaving gravity = 1 alone because it is outside this cleanup.

The other call sites get the same treatment: the trip-card activity, the rainbow home fragment, the passenger block, the submit-order fragments and the hotel ad block. Comments that only explained the numbers get trimmed. Remaining literals like addRule(11) probably deserve a later look. Since the constants equal the literals, a test only needs to confirm that the container height is still wrap-content.